The error dialog that shows a message with an optional stack trace builds the trace text by hand, printing the throwable into a writer and reading it back. That boilerplate sits among other hand-rolled utilities the codebase is tidying up. The stack-trace text should come from the shared library helper the project already relies on, with unchanged dialog behaviour.

Right now JOptionPaneException picks a message, falling back to the throwable's message or else its class name. It then builds the stack trace with a StringWriter wrapped in a PrintWriter, calls printStackTrace, and passes the resulting string into a JTextArea of 15 rows by 60 columns. That text area is read-only, has its caret set to 0, and is wrapped in a scroll pane. The plumbing is exactly what commons-lang3's ExceptionUtils.getStackTrace does. Other classes in this cleanup already use commons-lang3 (StringUtils), so the dependency is probably on the classpath. I'd rather call the helper than keep a private copy. I'll also fold the class Javadoc onto one line.

The helper calls printStackTrace on the throwable just as the current code does, so the text, including causes and suppressed exceptions, should be the same. The two java.io imports become unused and go away. Nothing else in the dialog changes. A test could check that the text area's content equals ExceptionUtils.getStackTrace for a nested exception, though since this is a pure refactor, a quick manual look at the dialog may be enough.